The album-making flow has no test for a customer who arrives with a distributor voucher and must also choose a LoRA before making the album. That is the path where the voucher itself pays for the order, so WeChat Pay should never appear. Nothing currently checks that such an order is created unpaid, that pressing pay settles it on the server, or that the screen then moves on to the order-state page. A regression here could charge a voucher holder, leave the order unpaid, or leave them stuck on the detail page. A test should cover this whole flow.

The existing tests in this class drive the activity through the album picker. The last one checks that picking a distributor sets `distributorCode` to 1 and moves the pager to item 1. None of them starts with the voucher extras together with `extra_need_choose_lora`, so the LoRA-first path is untested. That includes the first page being a `LoraListFragment`, the picker appearing over it, and the voucher-paid settlement at the end. The order is probably type 101, which the server settles without WeChat. That is the branch I care about most, because a mistake there is easy to miss when testing by hand.

I'll write one end-to-end test rather than splitting it up or mocking the pay call. Running against the in-process `TestServer` lets me read the server's own order state before and after paying. That is stronger evidence than watching which dialog or activity shows up. The test logs in a user and starts the activity with `extra_by_voucher`, object type 0, voucher id 510, a photo count of 30 and the LoRA flag. It asserts the LoRA page comes first and waits for the `AlbumPickerDialog`. Clicking position 0 should give `distributorCode` 2. It then waits for the theme page's `maxThemeNum` to reach 2, chooses themes, saves and fills the address. I'll use the existing helpers `start`, `page`, `chooseThemes`, `fillAddress` and `idle`, which probably need no changes. Every wait goes through `Requests.pumpUntil` instead of fixed sleeps, so the test is not tied to how long network callbacks take.

These are the points the test should pin down. After the address step, the pager is on item 2 and the server reports state 0 for `activity.orderId`. The detail adapter holds one item, and the package text reads "共30张写真照片", which shows the voucher's photo count made it through. After ticking the agreement box and pressing pay, the pager reaches item 4 and the server reports 100. The activity's own `orderState` reads 130, and the current page is an `OrderStateFragment`. That the local and server values differ is expected here. I'll assert both exactly as they are, rather than guess at how one maps to the other.

The test also needs imports for `ArrayList` and `Arrays` to build the voucher id list, and for `LoraListFragment` and `OrderStateFragment`. Other test classes are being tightened alongside this one. For example, MineTest now logs out in `setUp`, so session state does not leak between classes. This test logs in explicitly, so it does not depend on what an earlier test left behind.